The template preview screen talks to its networking and download libraries through opaque short names such as r2.a_2.a, s2.e_2.HIGH, a4.g_2.b, and callbacks named a and b. Progress is read from fields u and v. Nobody can tell what these calls do without tracing them. This makes the report submission, the template download with its progress bar, and download cancellation hard to review or change safely. The screen should call these libraries through their real, readable public names, and its behaviour should stay exactly as it is now.

This activity does three things through external libraries. sendReport builds a GET URL to addReport.php with the id, reason, device id and encoded message, email and name. It sends the request at high priority. On error it shows a toast with the error detail, and on success it toasts the "response" string from the JSON. The download path fetches a zip with high priority and updates the dialog with a progress percentage. On error it cancels by downloadId, closes the dialog and leaves the screen. On completion it unzips. A teardown path later dismisses the dialog and cancels the same downloadId. Today every one of these steps goes through unclear identifiers: a_2, t, s, o, a, b, F, K, and the progress fields u and v.

The calls line up with the public Fast Android Networking and PRDownloader APIs. The request chain is get → setPriority → build → getAsJSONObject, with a JSONObjectRequestListener that has onError and onResponse, and the error text comes from ANError.getErrorDetail. The download chain is PRDownloader.download → setPriority → build → setOnProgressListener → start. Its OnDownloadListener has onError and onDownloadComplete, cancelling is PRDownloader.cancel, and progress carries currentBytes and totalBytes. I intend to call those names directly. The work is a rename, not a redesign: same priorities, same URL building, same callback bodies.

I could keep the short aliases and only add comments, but that still leaves the call sites unreadable and tied to whatever those aliases resolve to. Writing the library names directly makes the code checkable against the libraries' documentation. I use fully qualified names for the networking classes and for com.downloader.Error, OnProgressListener and OnDownloadListener. Error would clash with java.lang.Error, and the networking library has its own Priority, which would clash with the downloader's Priority that I import. So I import only com.downloader.Priority and Progress, and qualify com.androidnetworking.common.Priority inline.

Some edge cases need care. The percentage still multiplies by 100L before dividing, so small fractions don't truncate to 0; the comment should now read as 350 of 1000 bytes giving 35. The bar is still never set to 100 in the listener. A totalBytes of 0 would still divide by zero. That behaviour carries over from the u and v version and I am not changing it here. The error path must still cancel with the same downloadId field before dismissing, and the teardown path keeps its try/catch around dismiss and cancel.

Outside this file, the build configuration must actually depend on these libraries under these packages, and any initialization of AndroidNetworking and PRDownloader, probably in the Application class, needs a look. The aliases presumably had their own definitions elsewhere. Those should be checked so that nothing else still depends on them before they are removed. Other screens may call the same aliases and should get the same treatment.

A test should pin several things down. Submitting a report hits the same URL with the same encoded parameters and toasts the "response" value. A failure toasts the error detail. A download reports the percentage computed in long arithmetic, and never 100. Completion triggers unzip. A download error cancels that download id, dismisses the dialog and goes back.